The Flix screen's TV cache loader, which fetches similar shows for a series key, calls TMDB cache helpers that the refreshed cache repository no longer offers. It also uses a title normalizer that the other Flix loaders have moved away from. It should resolve the show and load its similar titles through the current repository lookups, so this loader stays in step with its siblings and keeps working.

Today MovieCacheLoadCoroutine normalizes the key and returns early when the result is blank. Otherwise it calls tmdbCache.lookupTvId(title) and then loadTvEntries on the id. An empty result removes the key from pending so it can be requested again, and a non-empty one goes into tvEntries under the raw key. The trailer and similar-movies loaders are moving to getTvLookup(...)?.id and getSimilarTvShows, so the old helpers probably go away, and this loader has to follow. The normalizer now comes from NameNormalizer. I alias it as TitleNormalizer so the call site and the blank-key check read the same, and TrailerLoadCoroutine does the same.

The null lookup and the empty list still both lead to emptyList() and the same retry path. A test should pin down three things: a blank key leaves the state alone, a failed or empty lookup frees the key for a retry, and a hit stores its results under the raw, not normalized, key.